The reset-insertion-mode operation still writes the slot writer's old state fields (insertDepth, cursor, endCursor, groupIndex, nodeIndex, dataIndex). Those no longer match the writer's current field names. Reset should again refuse to run mid-insert and return the writer to a clean, group-zero position.

Right now ResetInsertionMode.execute tests slotWriter.insertDepth. It clears the slots, then zeroes cursor, groupIndex, nodeIndex and dataIndex, and sets endCursor to capacity() minus base. The writer's state now uses group-oriented fields: currentGroup, currentGroupEnd, parent, groupGapLen, groupIndexToAddress. Companion code such as advanceTo and LineCountMeasure already reads these. So this reset has to move to the same vocabulary, or it leaves the writer half-reset. I map insertDepth to insertCount and cursor to currentGroup. The end becomes currentGroupEnd = capacity() - groupGapLen, the gap replacing base. Slot tracking becomes currentSlot and currentSlotEnd, both set to zero, and nodeCount is set to zero.

I keep the "Cannot reset when inserting" guard unchanged. I am unsure whether parent also needs resetting. It probably does, since advanceTo relies on it, so I should check what clearSlots does with it. A test should reset after some writes and assert currentGroup is 0, currentGroupEnd is capacity() minus groupGapLen, and the slot and node counters are 0. It should also assert the error while insertCount is nonzero.